The full-screen map search dialog clears its window background using a raw hex literal for a transparent color. That is hard to read at a glance. The code should state its intent, a transparent background, plainly, and match the other map dialog. Behaviour must not change.

In MapSearchDialog, the dialog's window is stretched to MATCH_PARENT in both directions, and its background is set to a ColorDrawable built from the literal 0x00000000. That value is fully transparent ARGB, but a reader has to decode the hex to know it. MapDialog uses the same setup, so both dialogs carry the same opaque literal. I want the named constant Color.TRANSPARENT instead. It has the same value, so rendering stays exactly as it is, and the code now says what it means. I'll make the same swap in MapDialog so the two dialogs stay consistent.

The only other edit is importing android.graphics.Color. I'm not moving the background into a theme or style attribute. That would be a bigger change than this readability fix needs. There is no logic to test here. A quick visual check that the map search dialog still shows only its layout over a transparent window is enough.